The connection tests only check the login flows, such as a wrong password sending the user back to the login screen and clearing the stored data. Nothing checks what ends up stored after a successful sync. The scraped history, the open disciplines, the extra disciplines and the class schedule can all be misread without any test failing. The screens built on that data would then show wrong grades, periods or class times.

I want a test that syncs once and then checks that the stored curriculum and in-progress data match what the scraper's rules should produce.

Right now this test class syncs through the test `Servidor` helper and asserts on the login outcomes. `senhaErradaVoltaAoLoginQueApagaOsDados` checks the intent action, the toast, and that `Dados.getMatricula(context)` is null afterwards. Nothing in the class opens `DadosCurriculo` or `DadosEmCurso` after `Servidor.sincroniza()`. The parsing is covered only indirectly, through whatever the UI happens to render.

Screen tests for the curriculum, the notes and the schedule notifications are also being written. Those read through adapters and views, so when one fails it is hard to tell a parsing fault from a display fault. I want one test at the data level, in the class that owns the connection and sync flow. It should read the persistence objects directly, so a broken scraping rule fails here first and points at its cause.

The test should pin the rules that are easy to get subtly wrong:
- For a concluded discipline, the third one in period 2 is "TEORIA DOS GRAFOS". It should carry grade 10.0, period "2016.2" and 2 credits, which checks that the columns are not shifted.
- An open discipline that is in progress should keep its partial grade (3.0) and be flagged `isEmCurso`.
- A period with no open disciplines (period 4) gives null from `getDisciplinasAbertas`, not an empty array. I assert that so the current contract is written down.
- The extras must be separated out. "COMPUTACAO GRAFICA" is in progress, and "ECONOMIA POLITICA" has the type "Complementar".

For the schedule, `DadosEmCurso.getDisciplinaByCodigo` is static and probably reads state that the constructor fills in. So the test has to build a `DadosEmCurso` with the context before it looks up "1411179". That discipline has two adjacent slots on the same day: TERCA 14:00-16:00 and TERCA 16:00-18:00. They must stay as two separate `Horario` entries, not be merged into one or lost. I compare each slot as a single "day start-end" string so a failure shows the whole slot at once. The test also checks that the room ("LCC") and the class group ("1") are read correctly.

This needs imports for `DisciplinaCurriculo`, `DisciplinaEmCurso`, `Horario` and `assertNull`. Since `assertNull` is now imported, I'll also change the existing `assertEquals(null, Dados.getMatricula(context))` to use it. That keeps the file consistent and gives a clearer failure message, and the check itself is the same.